The shared search test class is named SearchJobsTest, but it covers search behaviour as a whole, and other test classes use its public static helpers to drive lists and spinners. PreferencesTest uses it to find rows in the CR e-mail list. MMRTest uses it to choose spinner values and to open results and vehicle details. The class is being renamed to SearchTest. Every caller needs to refer to the new name so the test suite compiles and keeps behaving exactly as before. The name then matches what the class is for.

PreferencesTest imports com.belrano.belrano.search.SearchJobsTest and calls SearchJobsTest.row(list, n) in several places. It uses that call to check that row 1 shows "manager@example.com". It also uses it to reach row 0's R.id.button for removal, both with the network switched off to check that a failed save changes nothing, and with it on. It also passes a row to the list's long-click listener. The class is becoming SearchTest in the same package, with the same AppTestSupport base and, as far as I can tell, the same static helpers. So once the rename lands, these references stop compiling. Nothing is wrong with the behaviour itself; only the name changes.

The simplest fix is to update the import and each qualified call site to SearchTest. I could leave a deprecated SearchJobsTest shim that delegates to the new class. But a shim would be a second Robolectric test class with its own @RunWith, and it would keep the stale name alive. Static imports of row would hide the class name entirely, but they would differ from how MMRTest and the rest of this file call the helpers, so I keep the qualified form. MMRTest needs the same treatment for choose, selected, results and details. I should grep the test tree for any other SearchJobsTest references, including string mentions in comments or test-runner configuration.

The assertions must stay identical. These include the two-item list after the failed save, the counts of 3, 2 and 1 while adding and removing addresses, and the api().loading waits. If the suite compiles and PreferencesTest passes unchanged, that confirms row behaves the same under the new class name. No new test is needed.